When the first movie download fails or comes back empty, the list screen spins forever instead of saying nothing was found. When a next-page download fails, scrolling never loads more. Closing the screen mid-download can also crash. Failures should show the not-found view and let scrolling retry the missing page.

Today the initial loader's onPostExecute in MovieListFragment3 only logs "gagal" on a null or empty body. The progress layout turned on in onPreExecute stays up, and showMovies is never called, so the user sees an endless spinner. The next-page loader behaves the same. It logs, but isLoading stays true and page has already been advanced, so the scroll listener probably refuses to ask again and that page is skipped for good. Neither handler checks whether the fragment is still attached, so touching views after the user leaves is risky.

I'll return early when getActivity() is null. On an initial failure I'll show notFoundLayout and hide the progress. On a next-page failure I'll clear isLoading, step page back and hide the progress, so the next scroll to the end asks for the same page again rather than guessing a retry elsewhere. The sibling fragments get the same treatment. Tests should cover an empty initial body showing not-found with progress hidden, and a failed page n being requested again as n.